The grouped summary notification does not expand usefully: its expanded view only repeats the content title. When a system push call triggers it, its priority is also set from the wrong kind of constant on newer Android versions. The summary should expand with a proper style and alert at high priority on every version.

The builder gives the summary a BigTextStyle whose big text is just contentTitle. Expanding the summary therefore shows nothing beyond the collapsed view. I switch it to a `style` value that the function should build for the summary. It probably lists the grouped notifications, but I still need to check what that value holds and that it exists before this builder chain. The group key, delete intent and group-summary flag stay as they are.

The priority line has a real bug. On Build.VERSION_CODES.N and later it passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not one of the NotificationCompat.PRIORITY_* values setPriority expects. Using NotificationCompat.PRIORITY_HIGH unconditionally is correct on all versions, and it removes the version branch. The sound and vibrate defaults stay limited to system push calls. A test should check that a system push summary gets PRIORITY_HIGH on both old and new SDK levels, that a non-push summary gets no high priority, and that the summary carries the new style.